With "remember the last station" switched on in the settings, starting the app plays nothing: the stored station is ignored. The option should do what it says. On a fresh start, the station played last should begin playing by itself. A rotation or restored activity should not start it again.

At the moment MainActivity's onCreate sets up the toolbar, UI and services and then goes straight into the storage-permission check and startUp. Nothing reads storeUserData.loadRememberStation() or getLastStation(), so the setting is stored but has no effect. I want to play the last station from onCreate right after initServices(), and only when savedInstanceState is null, so that a configuration change does not restart playback. I'll model it on the alarm's start: a one-station list, the station's position set to 0, and mediaController.detectMediaState with a REMEMBER_STATION source. The actual play has to wait until the service is connected, which detectMediaState probably already handles. If the setting is off or no station is stored, it simply returns.

Starting playback this way relies on the other settings being real. The player should honour the stored buffer values. The buffer dialog should save 500 too, not silently skip it, so a test can restart the app and check both the stream request for the remembered station and the buffers in the MultiPlayer. It should also check that switching the option off means the next start plays nothing.